If I start a secondary-only recording while a stream is running, the capture path tries to hand video and audio to the main recorder, which does not exist. The stream should carry on with both of its video streams intact, and the recording should start without breaking it.

In the frame callback, once a video frame's pts is clamped to zero, it goes to `rec_thread.putVideo(vf)`. Audio goes to `rec_thread.putAudio(ap)` in the same way. Only the `else if` branch checks `rec_thread_sec`. The first branch assumes a main recorder exists. When only `StartRecordingSec` has been called during streaming, `rec_thread` is probably null. The first branch can still be entered, and the call then fails. That stops delivery for the rest of the stream.

I could rewrite the branch conditions, but the first branch probably does other work besides the recorder hand-off, such as preparing the frame or packet. Changing which branch runs could change what the stream receives. The smallest correct fix is a null check on `rec_thread` before each put, for both video and audio. The test should stream with the secondary encoder enabled and start `StartRecordingSec` partway through. It should then check that stream 0 and stream 10 each log 10 packets.